The network client classes are cluttered with throwaway locals that only alias a singleton for one or two uses. Examples are `ApiConfig apiConfig = ApiConfig.INSTANCE;` and `AppLogger logger2 = AppLogger.INSTANCE;`. In AuthApiClient the same alias appears in the constructor and in almost every request method. Names like `logger2` make readers wonder whether a second logger exists. The same habit shows up in the other API clients, repositories and UI code. I want the singletons referenced directly where they are used, so the code reads plainly. Behaviour, including logging output and null handling when no Retrofit instance is created, must not change.

Right now AuthApiClient's constructor and four of its request methods start the same way. Each one grabs `RetrofitClientFactory.INSTANCE`, then copies `ApiConfig.INSTANCE` into a local `apiConfig` and calls `createRetrofit(apiConfig.getBaseUrl(), apiConfig.getClientSettings())`. Several methods also copy `AppLogger.INSTANCE` into a local `logger2` just to call `log` once. That covers the send and resend activation OTP methods, the forgot-password flow and the showroom user check. The locals carry no state. They are plain aliases of static singletons.

The problem is readability, not correctness. The `logger2` name suggests an earlier `logger` that doesn't exist. The `apiConfig` alias adds a line per method and hides that every method reads the same global configuration. Inlining `ApiConfig.INSTANCE.getBaseUrl()` and `ApiConfig.INSTANCE.getClientSettings()` puts the source of the configuration right at the call. Writing `AppLogger.INSTANCE.log(...)` does the same for logging.

I considered going further and factoring the repeated "build Retrofit, create AuthService" sequence into a private helper. The code invites that, because four methods share it nearly word for word. But that would change structure and could quietly change when Retrofit instances get built, and I want this to be a mechanical cleanup. I'm also keeping the `retrofitClientFactory` local in AuthApiClient, since it is used right below. Removing it too would widen the edit without making anything clearer, so I'm inlining only the config and logger aliases. LeadApiClient2, WalkInRegisterClient, TdFeedbackRepository, MissedActivityRepository and PasswordApiClient use `RetrofitClient.INSTANCE` only once, so there I inline that alias as well. LeadApiClient, like AuthApiClient, keeps its factory local and inlines only the config alias. AssignAccountFragment, SearchAddressCallback and ConsentViewModel get the same logger inlining.

Since these are final singleton references, reading `INSTANCE` each time returns the same object. Evaluation order stays the same too. Where the `log` call follows the Gson serialization, as in the forgot-password and showroom-check paths, the JSON is still built and null-checked before it is logged. In the OTP methods the logging still happens after the AuthService is created and before the call is built. The null paths don't move. `client`, `client2` and `retrofit` are still tested for null before `create`, so `activationApi`, `authApi` and the per-method `authService` still end up null when the factory returns nothing. In the forgot-password and showroom paths, the `Intrinsics.checkNotNull(call)` before `enqueue` stays where it is.

I need to watch for name clashes when removing locals. In AssignAccountFragment a method-level `logger` is used inside a nested block further down, so every use has to switch to `AppLogger.INSTANCE`, or compilation breaks. The same goes for any method where the alias is used several lines after it is declared. After editing I'll check each touched file for leftover references to `apiConfig`, `logger`, `logger2` or `retrofitClient`. I'll also check whether the `ApiConfig` and `AppLogger` imports are still needed; they are, since the classes are still referenced.

There is no behaviour to test beyond what already exists. A useful check is that each client still builds with the expected base URL and settings. Another is that when the factory returns null, the APIs stay null and no request is enqueued. It is also worth capturing the logger's output for a send-OTP call and a forgot-password call to confirm the same request JSON is logged before and after the cleanup.